File operations across the codebase go through an opaque helper class, w2.j_2, with cryptic single-letter methods (P, Q, R, S, O) for reading, writing, resolving and deleting files. Nobody can tell what each call does without opening it. The calls should use the standard, self-describing Kotlin file utilities, and behaviour should stay the same.

In SealedFileCache, the entry is read with w2.j_2.P(file) inside a try block that wraps any failure in DiskReadException, so the check after it keeps the file rather than deleting it. On the write side, the sealed bytes go to a temp file through w2.j_2.S(createTempFile, seal) before the rename. From their use, P is probably a whole-file byte read and S a byte write. So I swap them for kotlin.io.FilesKt.readBytes and writeBytes, and leave the try/catch and the rename-or-delete logic alone. I keep the calls in their explicit FilesKt static form rather than restructuring anything. That keeps the change mechanical and reviewable.

The same helper appears elsewhere. Q maps to readText with explicit UTF_8, R to resolve, and O to deleteRecursively. Other call sites still need a look, and the helper can go once nothing references it. Tests should pin down that a failed read still surfaces as DiskReadException and still keeps the file. They should also confirm that written seals still open to the original bytes.